The single red-envelope creation test only checks the screen after an amount is typed. It never verifies the freshly opened state, so a regression there would go unnoticed. That state is the commit button disabled and the displayed amount reading "0.00". The test should assert both before any input.

Today the test for CreateSingleRedEnvelopesActivity launches the screen with a friend's user ID and looks up the amount field and commit button. It then sets "300" and asserts that the beyond-limit hint is visible and commit is disabled. The state before any typing is never checked. If the activity started with commit enabled, or with a stale or empty value in the display-amount TextView, nothing would fail. The related tests for multi red envelopes and the title-bar "保存" buttons are being tightened the same way, checking initial state and visible text rather than only behaviour after input.

I'll add two assertions right after the views are looked up: commit is not enabled, and tv_create_single_red_envelopes_display_amount reads exactly "0.00". This pins the default formatting with two decimals. It also pins that the button starts disabled on its own rather than only through the over-limit path. TextView may need importing if the file lacks it; I still need to check.